Several test classes each carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and gives up after a bound. Having so many copies invites drift. The tests should share one waiting helper so that background-work tests behave consistently.

In ShareInTest, await(String ok) runs its own loop. Up to 1000 times it idles the main looper through shadowOf(Looper.getMainLooper()). It then checks whether the latest ShadowAlertDialog is showing with the expected message, and if not it sleeps 10 ms. If the loop runs out it throws an AssertionError naming the message. NoteExportTest and FileImportTest each define a near-identical boolean await(BooleanSupplier), and TestDevice.awaitPage has yet another variant. I am moving one boolean await(BooleanSupplier) into TestDevice, using ShadowLooper.idleMainLooper().

Here I keep the dialog predicate and the "no dialog: " assertion. I turn the check into a supplier lambda and throw only when TestDevice.await returns false, so failure messages stay as they are. The Looper import is then no longer needed. The other tests switch to TestDevice.await and drop their local copies. awaitPage delegates too. It keeps its idle before the first check, since await idles before every check anyway. The tests should still pass with the same timeout and predicates.